The inline action bar's menu handler interface now stands as its own top-level type, `InlineActionBar$InlineActionBarMenuHandler`, instead of being nested in `InlineActionBar`. The event permalink's action bar handler still refers to the nested form. It should use the standalone type so that event action bar taps keep routing to their action items.

`EventsActionBarMenuHandler` implements `InlineActionBar.InlineActionBarMenuHandler` and imports `InlineActionBar` only to reach that nested interface. Once the handler is a top-level type named `InlineActionBar$InlineActionBarMenuHandler`, the nested reference no longer names the type that action bars accept. So I switch the import and the implements clause to the standalone type and leave the class body alone. The `$` in the name is an unusual form, but it is a legal identifier, and it is the name callers now have to use.

I could keep a nested alias inside `InlineActionBar` that extends the new type. But then two handler types would exist, and probably only the standalone one fits `setInlineActionBarMenuHandler`. The handler has to be of that type or a subtype of it. For the same reason, `TimelinePublisherBar.setItemsMenuHandler` takes the new type. Any other implementers or callers of the nested name still need a look. A check should confirm that the event permalink's handler is accepted wherever it is registered, and that a tap still reaches the matching action item once `bindActionItems` and `bindEvent` have run.